The catch blocks in GameMIDlet name their exception `ioe`, as if only I/O errors were caught, though they catch any `Exception`. The `destroyApp` parameter is called just `u`. Both names mislead readers, so they should describe what the values are, as the other classes do.

In GameMIDlet, two methods build a URL, pass it to `platformRequest`, and call `exitApp`. Each wraps this in a try block that catches `Exception` as `ioe` and prints the stack trace. The name suggests `IOException`, but the handler catches any `Exception`, including runtime errors from indexing into `info`, so `ex` is more honest. `destroyApp(boolean u)` hides what the flag means. `unconditional` matches what the flag is for, and the body is empty anyway. The same clean-up is happening in MusicPlayer, where `setVolume`'s `vol_` becomes `newVolume`.

These are local renames only. Behaviour, signatures and overriding all stay the same, because parameter and catch-variable names do not affect the MIDlet lifecycle contract. I am not narrowing the catch to a specific type, since that would change behaviour. No test needs to pin anything beyond the code still compiling.